In the config screen, the private helper that runs once contacts permission is available is named as though it signals "configs applied". What it actually does is post a contacts-enabled event, and the mismatch misleads anyone reading the permission flow. It should be renamed to match what it does, with no change in behavior.

Right now ConfigFragment calls postConfigsApplied() from two places. One is the permission result handler, when the request with code 0 is granted. The other is the branch where hasContactsPermission() already returns true, so the READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE request is skipped. All the helper does is post a ContactsEnabledEvent on the default EventBus, so its name describes something it never does. The fix is to rename it postContactsEnabled, matching the event it posts, and update both call sites.

I'm keeping the small helper rather than inlining the EventBus post at each site. The two paths should stay tied to one place that emits the event. The method is private, so nothing outside this class should reference it. Behavior doesn't change: the event is posted under the same conditions as before. A test, if one is written, should check that ContactsEnabledEvent is posted both on a granted request code 0 and when permission is already held.